The panel settings tests reach jobs 30, 32 and 33 only through the multi-device screens that take an IT_DID extra. The settings-grid screens for the same jobs have no coverage: SettingTimeDefenseActivity for daily arm and disarm times, SettingPhoneActivity for phone numbers, and SettingCenterNetActivity for the platform server. A regression in those screens' requests to the panel would go unnoticed. The wanted outcome is one test per screen that drives it the way a user would and checks that the simulated panel stores the intended values.

Right now this test class carries its own copies of several helpers: did() to build an IT_DID intent, open(), loaded() to wait for a screen's list to fill, and a NumberPicker walker with pickTime() for the custom hour/minute dialog. The new system test class needs the same helpers, and these grid tests need them too. So they should move up into PanelBase and be made public, rather than being copied a second time. Once they live there, this file drops those methods along with the imports only they used: Activity, Dialog, ViewGroup, NumberPicker, ArrayList and List. ShadowDialog and World stay imported. PanelBase also gains tapDialog() for pressing a labelled button in the latest dialog, and pick() for a platform TimePicker/DatePicker fragment dialog. The grid screens probably use those rather than the custom wheel dialog.

The grid screens take no extra, so I start them with start(cls) instead of open(). I assume they act on the currently selected panel, which online(0) sets up. That assumption is worth confirming if a test hangs in loaded().

For job 30 I want to check three things. First, the first row shows the seeded 08:00:00 time. Second, tapping row 1 brings up two time pickers in sequence, arm then disarm. Setting 7:15 and 19:05 should land as Client/Defense/L1/Def and L1/Undef with seconds appended. Third, the save button on this screen acts as "Delete": after confirming with all_decided, every slot is cleared one reply after another. So I wait on the last slot, L3/Def, becoming 00:00:00, and then read L0/Undef directly. I read it without waiting because by that point the earlier slots must already be done. The risk is that the clear runs in some other order; if so, that read would fail and the ordering needs a look.

For job 32, the list should hold at least five rows, and row 0 should show the seeded 13900000001. Editing row 2 to 13800138000 must write Client/Phone/L2/Tel. That pins down that the list position maps to the L index with no off-by-one. Editing row 4 writes RepeatCnt, which checks that a non-phone row at the end goes to a different field.

For job 33 I edit row 3, the user id, to 0042 and save via btn_menu. The check is that Client/Serv/UserId reads "0042" with the leading zeros intact, so the value is not parsed as a number somewhere along the way.

I assert on the simulated device state through expect(), not on toasts. That ties each test to the request actually sent. One related change outside these tests: SettingSingleAlarmInfoActivity's send-by request uses the activity's label fields instead of the hardcoded "Client"/"GetSendby". The system tests probably exercise that path separately.